The e-bike charging test stops once a deal is confirmed, so nothing checks the buyers screen that opens from the charge page's waiting row. We need coverage showing that the screen lists the buyers the server holds, shows each buyer's purchase date, and narrows the list when a phone number is searched. Without it, regressions in that flow go unnoticed.

The existing EBikeTest flow seeds a deal, waits until its status turns to "1", and then checks its id and phone. It never taps the charge screen's wait_view_ll row, so the buyers list and its search box are not exercised at all. I want to extend the same test rather than start a new one, because the charge activity is already open and the user already logged in. I'll seed two buyers for the same mobile with different buyTime values, tap the row, open the started activity and wait until the recyclerview adapter reports two items.

For the second row I'll check the text "买车时间： 2026-11-03", reusing IncomeTest.row to get the row's view. Then I'll type "13700000004" into input_box, tap btn_search and wait for a single row with that date. The wait has to cover both the count and the text, since the adapter could briefly hold a single stale row. Last, I'll pin the request itself: the latest index/battery_buy_list call must carry that phone as the "phone" parameter. That shows the filtering happens on the server, not only in the list. The fake backend probably needs to filter buyers by phone. That still needs a look.